PhotoDialog keeps the latest instance in a static field for good and never clears it. Once the activity that created the dialog is destroyed, the field still holds the dialog, and through it that activity, so the activity cannot be garbage collected. The static reference should last only until the owning activity is destroyed. Behaviour while the activity is alive stays as it is.

Right now newInstance assigns a fresh PhotoDialog to the static dialog field and returns it, and showDialog, setCanceledOnOutside and setClickListener hand back that field. Nothing ever resets it, so a destroyed Activity stays reachable through the Dialog's context until some later newInstance call replaces it. Holding the reference is a design choice I have to keep, because those chained methods depend on it. I can't just make the field non-static or return this without changing behaviour callers probably rely on. So I'll leave the field in place and clear it when the owning activity dies.

I'll register Application.ActivityLifecycleCallbacks from newInstance. In onActivityDestroyed I'll check that the destroyed activity is the one that created the instance. Only if the static field still points to that same instance do I null it out, so a newer dialog from another activity is left alone. Then the callback unregisters itself so callbacks don't build up on the Application. Hooking Dialog dismiss won't do, because a dialog that is never shown would still leak. The doc comment on the field needs updating too. A test should destroy the activity and check the field is null. It should also create two activities and destroy the first, then check the second's dialog is still kept.